The touch overlay's controller bindings use bare numbers for every button and axis code: the A, B, L, Start and Back buttons, the R and Z triggers, the C buttons and the left joystick. A reader cannot tell which controller input a number means, or that the on-screen B button deliberately feeds the X button code, without checking the receiving side. The overlay window size is likewise a bare -1 explained only by a comment. I want these values to carry readable names so the mapping can be checked and changed safely, with exactly the same input behaviour as today.

Right now TouchOverlayController wires each on-screen control to activity.setButton or activity.setAxis with literal integers. A is button 0, B is 2, L is 9, Start is 6 and Back is 4. R and Z push axes 5 and 4 to Short.MAX_VALUE while held. C-Up and C-Down share axis 3 with opposite signs, and C-Left and C-Right share axis 2. The left joystick writes axes 0 and 1 in three places: the release branch, resetJoystick, and both the deadzone and scaled paths of applyJoystickDelta. The overlay's WindowManager.LayoutParams gets -1 for width and height, with a comment saying that -1 means MATCH_PARENT.

The numbers themselves are correct. The problem is that they mean nothing to a reader. Button 4 and axis 4 are different things, Back and the left trigger, and nothing at the call site says so. The axis 0/1 pair is repeated four times and could drift out of sync. I want one place that names these codes, and every call site should refer to it. I'll use a ControllerButtons holder with BUTTON_A, BUTTON_X, BUTTON_LB, BUTTON_START, BUTTON_BACK, AXIS_LX, AXIS_LY, AXIS_RX, AXIS_RY, AXIS_LT and AXIS_RT. I still need to check whether such a class already exists and whether the receiving side of setButton and setAxis agrees on these numbers. Either way, its values must be exactly 0, 2, 9, 6, 4 for the buttons and 0, 1, 2, 3, 4, 5 for LX, LY, RX, RY, LT and RT.

The names follow the controller layout the activity consumes, not the N64 labels on the overlay. That is why the on-screen B button maps to BUTTON_X and the C buttons map to the right-stick axes. I could have named things after the overlay (an N64_B constant and so on), but that would hide the actual translation that happens here. With the destination's names, the mapping is visible at the call site: buttonB goes to BUTTON_X and buttonZ goes to AXIS_LT. The thing to avoid is "fixing" B to a BUTTON_B code. That would change behaviour, and this work is meant as a pure renaming.

For the window size, WindowManager.LayoutParams.MATCH_PARENT already exists, so I'll use it directly. The comment's first clause about -1 then becomes redundant, and I'll keep only the explanation of the panel token and FLAG_NOT_FOCUSABLE. The comment about C-Up/C-Down sharing axis 3 and C-Left/C-Right sharing axis 2 still gives raw numbers. It stays accurate as long as AXIS_RY is 3 and AXIS_RX is 2, though it may read better later in terms of the named axes. The same cleanup is happening elsewhere: the ROM copy buffer size is getting a named chunk constant in place of its inline 1024 * 1024.

The edge cases all come from buttons and axes living in separate number spaces. BUTTON_BACK and AXIS_LT are both 4, and BUTTON_X and AXIS_RX are both 2. So the constants must be grouped or prefixed clearly enough that nobody passes an AXIS_ value to setButton. The add-listener helpers take a plain int, so the compiler won't catch that mix-up. The joystick zeroing on release and reset must keep writing both LX and LY. The sign handling in applyJoystickDelta, including deltaY mapping straight to LY, stays as it is.

A test should pin each named constant to the integer it replaces, so a later edit can't silently remap a control. A behaviour check would press each overlay button and confirm the same setButton and setAxis calls as before. That covers B reaching button 2, R and Z reaching axes 5 and 4 at Short.MAX_VALUE, the C buttons producing signed values on axes 3 and 2, and the joystick centre or release zeroing axes 0 and 1.